The post-purchase e-mail prompt is a plain form built directly in its activity. It has no intro animation. The field does not take focus after the screen settles. An error stays on screen while the user corrects the address. Its test only covers the happy path through the confirm button. The prompt should become the animated post-purchase e-mail view: title first, then hint, buttons and a growing field that then takes focus. The error should clear as the user edits. Confirm, the keyboard's Done action and skip should all lead to the next post-purchase screen. The test should cover both confirming and skipping.

Today EmailPromptActivity inflates PostPurchasePromptBinding itself and sets the title, hint and button texts on it. It wires valueInput's Done action to a confirmButton click, and it validates inline in confirm(). An empty or malformed address shows errorText. A valid one is sent through EmailPromptModel.updateUser with RECEIPT_ID before next() runs, and skip calls next() directly. There is an existing PostPurchaseEmailPromptView, and an animation-end step already targets it: the title, subtitle and footer fade in over 800 ms after an 800 ms delay while the input scales up. The activity never uses that view, so the animated intro is dead code from the user's point of view.

I am rebuilding the activity around that view. It creates PostPurchaseEmailPromptView, sets it as the content view, and builds an EmailPromptPresenter from the view, the model, the RECEIPT_ID and the DESTINATIONS extras. It attaches the presenter and calls showPrompt(). Validation, sending and navigation then live in the presenter rather than the activity. That way the animation, focus handling and error clearing sit with the view that owns them. Keeping the logic in the activity and bolting animations onto the old binding would duplicate what the view already does. The view's binding exposes emailInput, emailError, confirmButton, skipButton, titleText, hintText and an animationView. The animation step's old reference to a titleView field has to be reconciled with the binding's real names. The AnimationEndAction imports also need tidying.

Several edge cases matter. Focus should only move to the field once the intro has finished, because a field still scaled down should not grab the keyboard. The Done action should behave like confirm, including showing the error for input such as "ann@example". Editing the text should hide the error straight away, not wait for the next confirm. An empty address should still get the same error as a malformed one; I need to check that the presenter keeps this. The model reports and swallows its own errors, so the flow should still move on after a failed send.

The test switches to reaching the binding through activity.view.binding, and a shared emailPrompt() helper seeds order R-1 and sets up the activity. The first test idles the main looper for three seconds. It then pins skipButton alpha at 1, emailInput scaleX at 1, and emailInput holding focus. Next it checks that Done with an invalid address shows emailError and that typing a valid one hides it. A confirm click must finish the activity, mail the confirmation for R-1, update the server user's email, and start NotificationExplanationActivity. The second test clicks skip right away. The activity must be finishing with no confirmation mail sent, and NotificationExplanationActivity must still be the next activity. Skip must therefore work even before the intro has finished.